In the model data list, the four goal/loss numbers per row (host goals, host losses, guest losses, guest goals) take their text color from the server when one is given. When a row's color field is empty, the number keeps whatever color the view had before. Because rows are recycled, a row with no color can show another item's highlight color while scrolling. An empty color should instead show the default color from the item layout, so that each row's appearance depends only on its own data.

Right now the adapter's bind method sets the text of tvHostGoal, tvHostLoss, tvGuestLoss and tvGuestGoal. For each one it calls setTextColor with Color.parseColor only when the bean's color string is non-empty. If the string is empty it does nothing. In a recycled row the TextView still holds the color from the last bind, so the wrong color carries over. The comment above these calls already admits this. The cause is simply that the empty case has no reset.

To reset I need the color the layout gave the view to begin with. I'd rather not hardcode a color in Java, because it would drift from item_model_data. So the first time I touch a view I read getTextColors(), which returns the full ColorStateList and not just one int. I store it on the view with setTag, keyed by R.layout.item_model_data. A resource id is a valid tag key, and it avoids defining a new id resource. On later binds I restore that stored list when the color is empty. The capture happens before any server color is applied, because the tag is only set when it is missing. That means the stored value is always the layout's own color, even if this view later gets a custom color. I'll move the logic into a small static applyColor(TextView, String) helper so the four call sites stay one line each.

Edge cases: a color string that is not valid still makes Color.parseColor throw, same as now. I'm keeping that behaviour and noting it in the updated comment. Null is handled by TextUtils.isEmpty, the same as an empty string. I should check that nothing else in the project uses setTag with that key on these TextViews, but this is probably the only place.

A test should bind a row with colors and then rebind the same holder with a bean whose colors are empty. It should check that each TextView's getTextColors() equals the list it had right after inflation. It should also check that a given color is applied as parsed.